The generated data-binding classes, including LevelUpDialogBinding, call helpers and override hooks under unclear short names such as P0 and Q0. They should use the data binding library's standard API names and signatures, so the bindings compile against the library and stay readable.

Right now the constructor builds its eight binding slots through ViewDataBinding.P0(root, 8, null, VIEW_IDS). The class also overrides Q0(localFieldId, fieldId, object), which always returns false. These names match nothing in the library's public API, and it is unclear what they resolve to. I want to call ViewDataBinding.mapBindings and override onFieldChange. mapBindings takes an extra leading argument, which I pass as null; that is probably the binding component, and nothing here uses one. onFieldChange takes its arguments in a different order: localFieldId, then object, then fieldId. That order must match exactly, or @Override will not compile.

This class never observes anything, so the argument order does not change its behaviour. It does matter in bindings like AttendBinding5 and CouponOrderBinding2, which dispatch on the arguments. So the same renaming has to happen in every binding at once, including the g0_2 references becoming MutableLiveData and the other hook names. A test should inflate the dialog, check that all eight slots are filled from tags and VIEW_IDS, and confirm that a field change never marks this binding dirty.